Nested scrolling from the WebView wrapper misbehaves. Parent scroll containers get a wrong "consumed" distance when the web content scrolls. MotionEvents created for touch handling are also leaked or recycled only on some paths. Parents should get accurate scroll deltas, and every event obtained here should be released exactly once.

In the touch handler of VgoWebViewCallbackClient, after the WebView scrolls I compute dyConsumed as scrollY - oldY and dyUnconsumed as mDeltaY - dyConsumed. The call to dispatchNestedScroll then passes scrollY - dyUnconsumed as the consumed value. That mixes an absolute position with a delta, so the parent gets a meaningless consumed distance. The value I already computed, dyConsumed, is the correct argument.

The event handling has leaks too. The ACTION_CANCEL event obtained through MotionEvent.obtain is passed to super_onTouchEvent and then never recycled, so I recycle it right after that call. The event me is recycled only in the else branch, after the non-nested path. The branch where the nested scroll succeeds never releases it. Moving me.recycle() to just before the return covers every path once. I still need to check that me is a copy this method obtained and not the caller's original event, and that nothing reads it after return. A test should check that a parent receives the consumed delta equal to the WebView's scroll change, and that the success path ends with the event recycled.